InformationBar no longer compiles. It still uses the old in-house form, adapter and stream packages and the old AppManager colour lookups. Those have given way to the shared form-view library, the annimon Stream library and the current theme accessors. The sibling screens in the module are moving the same way.

I want InformationBar building against the current APIs with no visible change. It should show the same theme colours, the same login cover text and colours, the same dividers between items on a page, the same page refresh as items are added, and the same title updates by source.

Today InformationBar imports OptionListAdapter from adapter, DividerItem and FormItem from form, and CollectionStream from stream. For colours it calls AppManager.getColorResId and getThemeColorById. When it fills a page it calls setColor on the divider item and notifyChanged on the adapter. Every one of these names belongs to the old form and stream code or to the old AppManager colour lookups. The other screens in this pass, EinvoiceCarrierActivity, ForgetPasswordSMSActivity and TermsUpdateActivity, are moving to com.ixvovo.wmaformview and com.annimon.stream.Stream. This class has to follow, or it stops compiling once the old packages go.

Most of the work is renaming, but I want each rename to keep its meaning. The six top and bottom prefix, suffix and title colours all pass a theme key to ContextCompat.getColor. That means the lookup has to return a colour resource id, not a resolved colour. The sibling activities already use getThemeDimension in exactly that position, so I use it here too. The login cover works differently: its text and background colour go straight into setTextColor and setBackgroundColor with no ContextCompat around them. So that lookup must return a colour int, and getThemeColor is the accessor for that. If I mixed the two up it would still compile, because both are ints, but every colour would be wrong. I check each call site against the one that wraps it.

For the divider, the new DividerItem has no setColor. It colours the divider through setBackgroundColor instead. The divider is a thin view, weight 0.01 and full height, with vertical margins of diviserPadding. Painting its background therefore looks the same as the old line colour. The colour still comes from the "common_list_separate_line" key. The layout params and the order of insertion stay as they are.

The adapter call matters more than it looks. The comment says the adapter is already attached to the page's FormView, so items added later have to be announced. The library adapter's refresh call is notifyDataSetChanged. I keep it in the same spot, right after each informationItem is added. If I dropped or moved that call, pages after the first would show blank until something else redrew them.

setTitleSourceData walks mInformationModelList with an index and uses it to look up mInformationItemList. CollectionStream.of(...).forEachIndexed changes to Stream.of(...).forEachIndexed with the same (i, item) lambda. I should check that annimon's indexed consumer counts from zero like the old one. If it doesn't, the title updates would land on the wrong items. The comment says the list positions line up with model indices, so the off-by-one risk sits in this one place. The empty-list guard in front of it stays the same.

Beyond this file, I still need to look at whatever else imports InformationBar or relies on the old packages. The other changed files show this is a module-wide move. A test, or at least a manual check, should confirm four things. First, the top and bottom text colours and the login cover colours match the theme. Second, a page of mItemPerPage items (two by default) shows a coloured divider between its items. Third, items added after the adapter is attached show up without extra refreshes. Fourth, setTitleSourceData updates the item whose model's top title_source matches, and leaves the others alone.